Several view bindings and click handlers in FaqActivity use raw integer resource IDs instead of R.id constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. All bindings should refer to their views by name so they stay correct across builds.

FaqActivity binds mViewPager through @BindView with a bare integer, and its @OnClick list mixes R.id.iv_back, R.id.tv_title, R.id.lly_special and R.id.lly_intelligent with four more literal integers. Resource IDs are assigned at build time and can shift, so a hard-coded number can end up pointing at the wrong view or at none. A missing view makes findRequiredView throw. A wrong view sends clicks to the wrong handler without any error. The onClick switch compares view.getId() against named constants, so the annotation should use the same constants.

The numbers map to R.id.view_pager, R.id.lly_official, R.id.tv_problem, R.id.tv_video and R.id.lly_online_service. The binding class must use the same constants, or it and the activity will disagree. Other screens, such as DiagnosticRecordActivity, HomeFragment and MeFragment, have the same problem with ids, layouts, strings, drawables and colours and need the same treatment. A test should open the FAQ screen, check that binding succeeds, and check that tapping each of the four views reaches its own case in onClick.